The picture export use case still builds its result on the opaque types `zd.k_2`, `k_2.e` and `k_2.g`, and it calls the generators through an unclear `a()` method. The shared `ObservableUseCase` base is moving to RxJava 3 `Single`, so this class has to follow. The export behaviour must stay as it is: watermark the generated picture, save it to the cache under the generated file name, and emit the resulting file.

Today `buildObservable` casts its parameter to `PictureGeneratorPair` and hands it to `createExportSingle`. That method wraps the work in `k_2.e(...)`. Inside, it pulls the bitmap from `getPictureGenerator().a()`, watermarks it through `getGameAssetExporter().addWatermark`, and saves it with `BitmapUtils.saveToCache` under the name from `getPictureFileNameGenerator().a()`. The result is wrapped in `k_2.g`. Since `ObservableUseCase.buildObservable` now returns `Single`, the override has to return `Single` too, or it no longer compiles. The matching RxJava 3 calls are `Single.defer` and `Single.just`. I keep the defer wrapper on purpose. Switching to `Single.just` or `fromCallable` at the top level is tempting, but `just` would render and write the file while the Single is being built, before `subscribeOn(executorThread)` in `execute` can move the work off the UI thread. `defer` also keeps the laziness and the error routing: an exception from the generators or the watermark inside the supplier becomes `onError`.

The generators are now called with `invoke()`. That suggests they are Kotlin `Function0` values, though I should confirm their declared type. The casts to `Bitmap` and `String` stay. The use cases that change alongside this one, like `StoreGameUseCase` and `LoadGameUseCase`, now return `Single` the same way. A test should check three things. The generators are not called until someone subscribes. The saved file comes out as the single emitted value. A throwing generator produces an error rather than a crash.